The size guide screen no longer builds. The base web view screen's tracking moved to a different tracker type, and the brand/gender events it references now live in other packages. Opening the size guide from the wishlist, the product page or checkout should still record the same origin event plus the guide's own event. The product page's size guide link also needs a screen that actually starts.

SizeGuideActivity picks an event by `sizeGuideOrigin`: 0 for wishlist, 1 for product detail, 2 for checkout. It sends that event through `tracking.track(...)` and then calls `tracking.trackScreen(sizeGuideTrackEvent)`. `tracking` is inherited from WebViewActivity, which now injects a `Tracker` instead of `AnalyticsTracker`, and reports its own screen views through `trackInteraction`. So I am moving every call here to `trackInteraction` to match the parent. I am not keeping a separate screen-tracking path that the parent no longer uses. The imports `checkout.CheckoutBrandGenderEvent` and `sizeguide.BrandGenderEvent` also need repointing. The product-detail one comes from `product.detail.events`, next to the male/female guide events. The checkout one is a `BrandGenderEvent` under `app.checkout.tracking`, which I alias as `CheckoutBrandGenderEvent` so the two same-named classes can sit in one file.

The checkout event probably takes non-null strings, so for origin 2 I pass the brand extra and `genderString` through `orEmpty()`. A missing brand or gender becomes an empty string, much like the wishlist branch already does for gender. The product-detail branch keeps passing both values as read, possibly null, and the existing comment already calls out that difference. An unknown origin still tracks nothing beyond the guide event. A test should start the activity with each origin and check that the tracker gets the matching event followed by `sizeGuideTrackEvent`, including a checkout case with no brand extra.